Several names in the guide screens say the wrong thing. GuideTopFragment keeps the current area text from AppSettings in a field called baseScreenName. Adapters use regionName for a bookmark date line, and readDay for the ranking heading. I want names that say what each value holds, so the code is easier to read and maintain.

In GuideTopFragment.onCreate the public field baseScreenName takes AppSettings.instance.areaText. It is not a screen name. It is the area text, and GuideCategoryResultAdapter adds "の" after it to build the "京都の…" message. onCreate also has a local screenName for the screen name, so the two names are easy to confuse. I will rename the field to areaName. Because the field is public, I have to update every reader, and GuideCategoryResultAdapter is one. The rest of the project still needs a search.

The other adapters have the same problem in their locals. In BookmarkListAdapter, regionName is reused for the "ブックマーク日 : …" string, so the neutral name label fits both uses. In GuideResultAdapter, the value comes from guideArea or displayAreaJp, so areaText suits it. In GuideRankAdapter, readDay ends up as the heading text, so rankingTitle suits it. These are pure renames and no behaviour changes. A test only needs to check that the area prefix message and the ranking heading come out unchanged.